The home header binding, like the other hand-written binding classes, does not line up with the rest of the project. It reads view ids from an `R.Ids` member, while the app's generated resources expose ids under `R.id`. It also takes the data-binding tag key from a `res.BindingIds` holder, and the bindings disagree on where that holder lives. The result is classes that probably don't build cleanly and could resolve ids or the tag key inconsistently. Every binding should use the standard resource ids and one shared data-binding tag key, so the screens inflate and bind reliably.

Right now `HomeBinding` fills a `viewIds` table in its static block. It maps sixteen views, from `statusView` through `tv_notification_tip`, to slots 1 to 16, and each key is read from `R.Ids`. Slot 0 is the root. The constructor clears the mapping tag on `rootLayout`, stores the binding on `root` under `BindingIds.dataBinding` imported from `res`, and then calls `invalidateAll()`. Android's generated R class puts view ids under the lowercase `id` nested class, so `R.Ids` probably doesn't resolve against the real resources. The tag key source is also shaky. Most bindings import `res.BindingIds`, but the status view binding imports `resources.BindingIds`, so there is no single agreed home for that key.

My fix is to point every `viewIds.put` at `R.id` and read the tag key from one holder, `bindingtags.DataBindingTag`, which every binding imports. I could add an `R.Ids` alias, or keep `BindingIds` and just make the two package names agree. I'd rather not, because both would keep a parallel naming scheme alive next to the generated one. A single dedicated tag holder with a clear name removes the `res`/`resources` split for good.

Slot numbers and their order stay exactly as they are. The constructor still reads each slot at the same index, so only where the keys come from changes, not which view lands in which slot. The other bindings need the same treatment: member benefit, VIP, status view, country code, withdraw, dialog, rate dialog, top-up, and probably more. Some of them mix R classes. The dialog binding imports a third-party R, and the rate dialog reads `image` from one. Those need a look so that every id comes from the app's R. The top-up binding's tag-clearing target also needs checking while I'm there.

A test should inflate the home layout through this binding and check three things: each of the sixteen ids maps to the slot it had before, the root's mapping tag is cleared, and `root.getTag(DataBindingTag.dataBinding)` returns the binding instance.